The API client's logout, transaction-deletion and recurring-deletion methods each decode a Unit and then explicitly discard it with a redundant `.let { Unit }`. One of them carries a comment justifying this. The noise makes these calls read differently from the rest of the client. The methods should read plainly and still return Unit.

Today `logout`, `deleteTransaction` and `deleteRecurring` call `call<Unit>(...)` and then chain `.let { Unit }`. A KDoc on `logout` says this keeps the return type Unit. That reasoning doesn't hold. `call<Unit>` already yields Unit, so the inferred return type of each expression-bodied function is Unit either way. The `.let` only adds an extra lambda and a misleading comment. I'm removing the `.let { Unit }` from all three and deleting the comment.

I'm keeping the expression bodies and type inference rather than adding explicit `: Unit` annotations. The neighbouring `meta()` annotates its type, so either style fits. Dropping the wrapper is the minimal cleanup, and the public signature stays Unit. Callers probably need no changes, but I'll still confirm nothing relies on anything other than Unit. A test should pin down that each of these methods sends the right verb and path, and that they still complete without error when given an empty or Unit-decodable response.